The `parseState` methods in our music receivers are hard to read and review. In the Walkman receiver, and in its sibling receivers, parameters and locals have meaningless names such as `str`, `bundle`, `z`, `string`, `string2`, `i` and `instance`. The notification loop also calls `getActiveCount()` and discards the result. This makes it hard to check which extra feeds which field, or why a broadcast counts as playing. I want these methods rewritten with descriptive names and without the pointless call. Parsing, playing state, track info and notifications must behave exactly as they do now.

In the Walkman receiver, `parseState` decides the playing flag from the action string. `ACTION_TRACK_STARTED` counts as playing. `ACTION_SKIPPED` keeps the playing flag of the `PlayerManager`'s current state, or false if there is none. Paused, completed and any other action count as stopped. A null action throws on the first `equals`. The method then reads `ARTIST_NAME` and `TRACK_NAME`, and reads `ALBUM_ID` as an int, which is 0 when missing. It replaces `trackInfo` only if the artist or the track is non-null. When playing and no player is active, it calls `beginUpdate` and then `notifyChanged` once for each non-null entry in `activePlayers`. Inside that loop it also calls `getActiveCount()` and ignores the return value. None of this is wrong as such, but the names hide the intent.

I rename the parameters to `action` and `extras`, and the locals to `playing`, `artist`, `track`, `albumId` and `playerManager`. I write the skip case as `currentState != null && currentState.playing`, which is equivalent to the existing ternary. I drop the discarded `getActiveCount()` call from the loop. I still need to confirm in `PlayerManager` that `getActiveCount` only reads state; if it has side effects, dropping it is not a pure cleanup.

I leave the action chain alone, even though testing for not-paused and not-completed before testing for skipped is redundant. Keeping it means this stays an obvious rename rather than a logic rewrite. The same treatment goes into the JrtStudio, HTC, PowerAmp and Spotify receivers, which share the same loop and the same kind of names. In the Spotify receiver, the temporary `z` can go entirely because it is assigned straight into the `playing` field. JrtStudio keeps its `albumID` key, and PowerAmp still returns null for other sources.

Tests should pin down the Walkman behaviour:
- a started track yields playing;
- paused, completed and unknown actions yield stopped;
- a skip mirrors the current state, and gives false when there is none;
- `trackInfo` survives a broadcast that has neither artist nor track;
- a missing album id gives 0;
- `notifyChanged` fires once per non-null active player, only when playing and the active count is 0.